When the central controller for the selected model cannot be created by reflection, the error is logged but execution continues. It then disables the main view's actions and carries on with a stale or null controller. A failed load should log the error and open no central screen.

Right now the method builds the class name from a fixed prefix plus the suffix for the model, then instantiates it through a constructor taking one Object. Any reflection failure, such as ClassNotFoundException, NoSuchMethodException or InvocationTargetException, is caught. The catch prints the stack trace and saves a log via GeradorLog. After that it falls through. The next step calls alterarStatusBotoes(false), which disables the actions on principalView, and the rest of the method then works with whatever controleCentral already held. That could be null on first use or the previous model's controller. So the user may end up with disabled buttons and no screen, or the wrong screen.

The simplest fix is to return from the catch block right after logging. That way nothing past it runs, and the buttons are never disabled for a screen that won't appear. I could null out controleCentral and guard later, but an early return is clearer. The comment above the try also needs updating to say no screen is opened. A test should use a model name whose class doesn't exist. It should check that a log is written, that desabilitaAcoes is not called, and that no central screen is created.